The Download Data entry on the configuration screen does not appear to do its job. Tapping it records the manual-download cool-down timestamp, but the app's background sync does not seem to pick the request up. Server changes made since the first sync are probably never uploaded against or downloaded, and the user never sees the download-success message. Tapping Download Data should make the running sync upload, then fetch whatever changed on the server, then tell the user it succeeded. Field users rely on this button to refresh master data such as customers on demand.

Today ConfigActivity's Download Data handler checks the cool-down against lastManualDeltaDownloadTime and AppConfig.waitManualDeltaSync. It then sets sessionState.normalSyncMode to true and sessionState.syncStatus to 7, and stamps the request time. My reading is that the sync thread probably does not react to either of those fields. It more likely acts when the session is marked connected and threadCount carries the requested mode. That would explain why the request just sits there. normalSyncMode in SyncState looks like a flag nothing consumes, but I still need to search the project to confirm it has no other readers before I drop it.

The direct fix is to signal the thread through the state it already watches: set connected to true and threadCount to 7 in place of the two current assignments. I could instead teach the thread to honour normalSyncMode or syncStatus. That would add a second path into the same sync and leave two sets of flags to keep consistent, so I would rather remove the unused field from SyncState. The cool-down logic and the rule of recording the timestamp before the request stay as they are.

The test should drive the real flow. It starts with SyncThread.instance reset to null so the thread is the one this app's MainActivity starts, not a leftover from an earlier test. It logs in, then changes RtCustomer on the fake server, and navigates from RouteHomeActivity through settings to ConfigActivity. It then clicks llDownloadData. Because the work runs on another thread, the test polls, sleeping 50 ms and idling the main looper, for up to 600 rounds until the LblText_DownloadSuccess toast appears. It then asserts that toast is the latest one and that RtCustomer holds exactly "501|Corner Store;".